In deleteThumbnailDirectory, the array that holds a favorite's thumbnail files is named isFiles, which reads like a boolean flag. That misleads anyone reading the deletion loop. The name should say plainly that it is a list of files, with no change in behavior.

Today deleteThumbnailDirectory builds the path of the favorite's folder from the app's private "favorite" directory and the favoriteId. If that path exists and is a directory, it lists the children into isFiles. When the list is not null, it deletes each direct child and logs the path of any file that fails to delete. The "is" prefix suggests a yes/no value, but the variable holds a File array, so the name works against the reader. I am renaming it to files. That is the plainest match for what listFiles returns, and it fits the loop variable f.

This is a pure rename inside the method. The null check, the exists/isDirectory guard and the logging stay the same. The variable is local, so no callers need to change. It sits with similar renames of unclear locals and parameters elsewhere in the codebase, and none of them touch behavior. A test can only confirm that deletion behaves as before: the direct children of the folder are removed, and a missing directory causes no error.